The watchdog receiver no longer compiles. The application, SIM manager and signaling client now expose Kotlin properties in place of Java-style getter methods. The watchdog's signaling health check must build and behave as it did before, so background reconnection monitoring keeps working.

In its signaling check, the watchdog gets the application through `PelveLioApplication.getInstance()`. It reads the active SIM with `simManager.getActiveSim()`. From the signaling client it calls `getCurrentState()` and `getLastActivityTimestamp()`, then computes the last-activity age and logs it. Elsewhere in the project, callers now use `simManager.activeSim`, `signalingClient.currentState` and a settable `isAppInForeground`. So these members have probably become properties, and the old getter calls in this receiver no longer resolve.

The fix is a straight swap to property access: `PelveLioApplication.instance`, `simManager.activeSim`, `signaling.currentState` and `signaling.lastActivityTimestamp`. The surrounding try block, the null check on the active SIM and the log message stay as they are, so behaviour should not change. Other receivers and services probably still call the old getters and need a look. A test should check that the watchdog computes the activity age and reaches the same state-based decision as before.